The custom program chapters screen crashes or misbehaves in several places. Leaving the screen always forces navigation back to the custom training destination, even when the user is only backgrounding the app or going elsewhere. Tapping undo on a chapter delete snackbar can crash when no deleted chapter is remembered. Pasting can crash when the clipboard's source program no longer exists or has no chapters. Moving a cut chapter to the end, with no target chapter, fails. Paste paths can also crash when nothing was actually inserted. I want these flows to behave quietly and correctly instead of crashing.

Right now onStop calls NavigationManager.getInstance().goToScreen2 with Destination.CUSTOM_TRAINING and the fragmentId. onStop runs whenever the fragment stops being visible, and that includes the app going to the background or another screen being pushed on top. Forcing a navigation from there is wrong: the user ends up back on custom training without asking, and this may fight with whatever navigation actually caused the stop. I'll drop the call and leave only super.onStop(). Navigation back should come from explicit user actions. Whether anything else relied on this implicit jump still needs a look.

Both undo listeners on the delete snackbars call chapterUID.equals(deletedChapter.getUID()). By the time undo fires, deletedChapter can be null, for example after it was cleared or after a restore, and then the call throws. A null check in front of the comparison keeps the current meaning: the restore only happens when the remembered deleted chapter matches this card's UID. With a null, undo just does nothing, which fits the existing comment about the user insisting on the delete.

In the paste flow, the code reads programHelper.getPrograms().get(clipBoard.programUid).getChapters().size() to enforce the chapter limit. If the source program was deleted, the map returns null. If it is a program without chapters, getChapters() is probably not meaningful. In both cases I count zero chapters and let the existing limit check run. The insert loop walks insertedChapters, which can be null when the copy produced nothing, so the loop condition gets a null guard as well. In the single-chapter paste, the card creation, insertCard and onCardChanged only run when insertedChapter is non-null. The renumbering loop after it still runs over chapters from destinationIndex on.

For cut-and-move within the same program, destinationIndex comes from program.getChapterNumber(chapterUID). A null chapterUID means the paste targets the end of the list, so I use chapters.size() after the source chapter has been removed. Doing it after the removal matters, because then the add goes exactly at the end. I considered teaching getChapterNumber to handle null, but that would change a shared helper for one caller. A local conditional keeps the change contained.

Tests should check that stopping the fragment no longer triggers navigation, and that undo with a null deletedChapter neither throws nor restores. Pasting from a missing source program and from one without chapters should both work without a crash. A cut-and-move with a null target should put the chapter last and renumber the following cards correctly. A paste that inserts nothing should leave the card list unchanged.